Across the presenters, the loading indicator is driven by the wrong view callbacks. Before a request starts they call onRefreshComplete, and when a response or error arrives they call onLoginRequired. The names say nothing about showing or hiding a progress state, and onLoginRequired in particular suggests an authentication prompt. Views that implement these callbacks faithfully would end a refresh at the start of a load and ask for login after every request. Presenters should instead signal plainly that loading has begun and that it has ended.

In the notification template presenter, fetchRecipientDetails and fetchEditTemplateForm call mvpView.onRefreshComplete() right before subscribing. After that, each success or error callback that reaches the view calls mvpView.onLoginRequired(). The same start/end pairing appears in the profile info, notification delete, landing screen, add-parent and category presenters. So these two callbacks are really being used as "show progress" and "hide progress", while their names claim something unrelated. I want the view contract to use dedicated onLoadingStarted and onLoadingFinished callbacks. Each presenter call site then swaps one for the other in place, with no change in ordering or guards.

I could try to keep the old names and just document them, but that would leave onLoginRequired ambiguous for any real session-expiry path, which probably needs that name. The existing guards stay exactly as they are. fetchRecipientDetails and fetchEditTemplateForm still call the start callback without an attached-view check, so the view must be attached at that point. The edit-form error path still calls handleApiError even when no view is attached, skipping only the finish callback. The landing screen also still skips onLoadingFinished when data is null. That looks like a leftover gap, but I am not addressing it here.

The new methods need declaring in the shared base view interface and implementing in the base activity or fragment, probably by moving the existing progress logic there. I still need to check whether onRefreshComplete and onLoginRequired have genuine uses elsewhere before removing or repurposing them. Tests with a mocked view should verify that onLoadingStarted is called before the data manager request. They should also verify that onLoadingFinished precedes showRecipients, showTemplateForm or handleApiError on each path, and that onLoginRequired is never invoked on a normal load.